The list of invoices on the refund (return) screen never reacts to the loaded invoices. The activity observes the view model's UI state but does nothing with it, so the screen doesn't reflect the invoices available to refund. The screen should update whenever the invoice list changes, so users can pick the invoice they want to return.

Right now `RefundFactorListActivity` observes `viewModel.uiState` with an empty lambda. Nothing on screen is driven by data arriving from the view model beyond what the layout binds itself. The invoices the user chooses from live in `viewModel.factors`, so that is what I should observe. I'll route updates through the existing `UiStateHandler` with this activity as the owner, passed as `::invoke`, the same way the sibling refund activity hands over its `factor` and `refundItems` observers. That keeps the handling logic in one place instead of writing another inline lambda. The handler probably needs to reach the view model from the activity, so `viewModel` can't stay private.

I'll also set the binding variable through `setVariable(BR.viewModel, …)`, probably so the binding doesn't depend on a typed setter. The observer is registered at the end of `onCreate`, after `invoiceType` is copied from the intent. LiveData should still deliver the current list once the activity starts, so nothing is lost. A test should check that each emission of `factors`, including an empty list, reaches the screen.